When a plan is opened from the plan list a second time, its foods show in the opposite order from the first time. Each opening flips the order again. A plan should list its foods in the same server order every time it is opened. Today users see the order jump around, which is confusing.

Right now, on each load, PlanListActivity calls Collections.reverse on currentUserPlanedMeal.getMealIremArray(). It then walks the array forward and inserts each row at the top of the container. That shows the server order once. But the reversal changes the shared bean in place, and the same bean is probably kept in PlanActivity's list. So the next opening reverses the items back, and the screen shows them backwards. I won't reverse a copy, which would cost an allocation. Instead I'll leave the bean alone and run the inner loop from size() - 1 down to 0. Top insertion then still gives server order, and code elsewhere that reads the array, such as the first item's FoodID, sees what the server sent. The per-slot MealCode matching and the mealnote handling stay as they are. I'll drop the Collections import and reword the comment.

The test should open the same plan twice from the list and check that both times show the same food order. It should also confirm that the bean's first item is still the first from the server.